On the post screen, moving to the previous or next post only works through "Previous post" and "Next post" buttons beside the post's title. The post's content is laid out once, with no swipe navigation and no feedback while dragging. Users expect to move between neighbouring posts by swiping, as the video pager already allows, with an arrow at the edge during the drag and a progress indicator. The post page should show the post inside that pager so swiping left or right opens the neighbouring posts. The title block should no longer carry its own previous/next buttons.

Today PostScreen builds everything for the post by hand. It collects the revision ids into a list and, alongside, a map of labels ("Latest" for null, "Revision n" for each earlier version). It gathers the image URLs from the blocks, and it filters the attachments down to audio files with AudioMimeUtils. Then it hands all of that, plus a long run of flags and callbacks, to PostContentBlock, and drives it through a throwaway ListScope that simply calls every item in order. The previous and next posts are reachable only through the buttons that TitleBlockContent draws when hasPrevious or hasNext is set. Nothing here gives swipe navigation.

VideoPagerContent.postPager already draws a post with swipe navigation, an edge arrow and a progress indicator, so I want to route the post page through it rather than teach PostContentBlock to handle gestures. The pager reads what it needs off CardContent, so CardContent has to carry more: the post as shown and as it is now (shown and base), a cache entry (null here), the images as its labels, the post id, hasPreview (false) and the player. postPager's third parameter has to take SectionToggles instead of LayoutState so I can pass the toggles as they are. I pass state.a as the loading flag and keep the previous and next BannerActions, so the invoke of PreviousPostClicked and NextPostClicked stays where it was. The page content and random handlers get onEvent, hasError is false, and the two longs are 0.

The revision label map goes away. The switcher (PostSectionContent kind 6) should name the choices itself, "Latest" and then each revision, from the ids alone. The audio filtering moves into the pager too, with ProgressEvent kinds 3 and 4 as the transformers that test whether an attachment is audio and pass it through. TitleBlockContent loses its Previous/Next buttons, because swiping replaces them. In the pager, postGrid.previews replaces thumbnails, and the repository lookup becomes siteFor(service).fileBaseUrl. I should still check whether both remembered slots in the pager really want fileBaseUrl, and that the ordering of remembered slots stays stable.

Edge cases are a post with no earlier revisions, where the switcher shows only Latest. There are also null blocks or comments, which already fall back to empty lists. A post at either end has a null prevId or nextId, and swiping that way must do nothing. A test should pin down that swiping left and right fires NextPostClicked and PreviousPostClicked only when a neighbour exists. It should also check that the revision switcher labels read Latest and then "Revision" followed by each id, and that only audio attachments reach the audio rows.